Saving a script in the script editor marks the part clean even when nothing was saved, for example when the save-as dialog is cancelled or the write fails. The unsaved changes then look saved and can be lost. The editor should only appear clean after a successful write.

The save handler in ScriptView has two paths. When a path has to be chosen, it writes with FileUtils.write only if saveFilePath is non-null. Otherwise it writes straight to getScriptFile(). Any exception is caught, logged and reported with Notifier.error. After the try/catch, dirtyable.setDirty(false) runs no matter what happened. So a cancelled dialog (null saveFilePath) or a thrown write clears the dirty flag while the editor content is still unsaved. The comment in place already admits this.

I'll move setDirty(false) into each successful branch, right after its FileUtils.write call. I could track a success boolean and check it after the catch, but two direct calls are simpler and keep each branch's outcome next to its write. If the write throws, the flag is never reached, so it stays dirty. Tests should cover three cases: a cancelled dialog leaves the part dirty, a failing write leaves it dirty and still reports the error, and a successful save in either branch clears it.